The handler that applies the member snapshot from an offer SDP response does not build, and the rest of the module cannot reach it. It is declared private at file level, so code that handles the offer response elsewhere cannot create it. Its calls into the local data source and the member mapper also use argument labels that do not match the current declarations. The handler should compile, be usable inside the module, and keep its behaviour: upsert members, apply per-member audio, video and co-host state, and mark every member in the response as joined.

Today OnWMSMembersUpdate first upserts all members through insertOrUpdateMeetingMembers, mapping them with toDomainEntity and the primary admin id. It then walks each member. When an audio block is present, it sets the unmute-restricted flag and stores the mic status as the inverse of muted. When a video block is present, it stores the camera status the same way. A member whose id is in coHostsDetails.userIds is promoted to secondary admin. Finally every member key is marked as a participant. The class is private, so nothing outside this file can use it, and the handler is probably meant to be called from other code.

The build failure comes from the named arguments. The mapper's parameter for co-host ids is secondaryAdminIds, not secondaryAdmins. The labels on the local data source calls, such as meetingCode, memberId, micStatus, cameraStatus, unMuteRestricted and joinedUserIds, probably no longer match those methods either. Other code in the module already calls these same methods positionally. I could rename every label to match the current parameters, but switching to positional arguments follows that existing style and stops the code from tracking parameter names. For the mapper I keep named arguments and only fix secondaryAdminIds, because there the labels make clear which id list is which. Visibility becomes internal rather than public, so the class stays inside the module.

Positional arguments carry a risk: the order must match each declaration. I need to check that each method takes the conference id first, then the member id, then the value, and that changeInviteesAsParticipants takes the id list second. That matters most where two parameters share a type and a swap would still compile. The null-assertions on conferenceId and primaryAdminId stay as they are.

A test should pin down the behaviour. A member with muted audio stores a mic status of false. A member with no audio or video block keeps its stored values. A null co-host list promotes no one. Every key in the members map ends up marked as joined.